Two things go wrong around push messages on the main screen. After a user taps a notification, the main screen opens the item's detail screen. When the user later comes back to the main screen, the same detail screen can open again, as if the notification had been tapped twice. Separately, the main screen should react to a new push registration token only while it is on screen, not while it is in the background. A news push carrying several attached files should also be covered. Each tap should open one screen, once.

From a notification tap, MainActivity starts with an intent whose action is MainActivity.NOTIFICATION_ACTION. It clears the notifications and starts the detail screen. The tap helper in PushMessagesTest checks only that first start. It builds MainActivity, asserts the notification manager is empty, and hands the started intent to the detail screen. Nothing checks what happens when the activity goes through onPause and onResume again. That is the ordinary path when the user presses back from the detail screen. My guess is that the intent is read in onResume, or in a step that runs on every resume, and nothing marks it as handled. If so, the detail screen opens each time the user comes back.

The fix I want is for the intent to be handled once. That probably means clearing the action or replacing the intent once it is consumed, rather than moving the handling to onCreate. MainActivity is singleTop-style for notifications, so onNewIntent probably also routes into the same handling. Consuming the intent keeps both paths working.

To pin this down, I'll change the tap helper so every notification test covers it. The helper keeps the ActivityController instead of throwing it away after setup. It takes the detail intent with Portal.started, then calls pause().resume() on the controller. It then drains shadowOf(main).getNextStartedActivity() and asserts that no remaining started intent names the target screen's class. Only after that does it build the detail screen from the intent it saved. Portal.started probably consumes the first started activity, so anything left in the queue comes from the resume. Some started intents may have no component, so the check guards against a null getComponent().

The second need is the token receiver. MainActivity keeps a private field named token. It is updated when a "registrationComplete" local broadcast arrives, and it reads "regId" from the "ah_firebase" preferences. That receiver should be registered in onResume and unregistered in onPause. If it is registered once and never removed, it stays live while the screen is hidden, and it probably leaks past destroy. I need to check where the registration lives now and move it. The test should drive the activity through pause, resume and pause. It then writes a regId, sends the broadcast, idles the main looper, and expects token to still be null. After resume it sends again and expects the new value. Running pause and resume twice first also catches double registration or unregistering a receiver that is not registered. The field is private, so the test reads it by reflection rather than adding an accessor just for tests.

The NEWS fixture now lists two files, "doc1.pdf;doc2.pdf", instead of one. The news push tests then cover semicolon-separated attachments the way photopath already does. I still need to look at whether the detail screen splits filepath into separate entries or takes the whole string as one name. Any assertion on the attached files has to expect two.

Other suites change their lifecycle handling in the same pass. UploadReportTest keeps its controller to check that location listeners are removed on destroy. NewsTabsTest recreates MainActivity and destroys it before a reply arrives. The same idea of holding the controller and driving pause, stop and destroy shows up there too.